The brief user-profile class is named `UserInfo2`. The name doesn't say what the class is for, and readers confuse it with the fuller `UserInfo`. It should get a descriptive name, used consistently everywhere, so the comment and blacklist code reads clearly. Runtime behaviour must not change.

Today `UserInfo2` is a Serializable class with the Javadoc "用户简要信息", meaning brief user information. It holds an id and a nickname, and both `UserInfo` and `FriendInfo` extend it. The comment activities and `CourseCommentFragment` take it as the parameter of `onBlacklist`, which comes from `CommentActions.CommentUpdateListener`. The comment models (`Comment`, `IssueComment`, `RepairCaseComment`, `CommentReply2`) and `BlacklistItem` and `RankingItem` return it from `getUser`. The "2" suffix tells a reader nothing. Renaming it to `BasicUserInfo` matches its Javadoc and makes it clear that it is the base of `UserInfo`.

This has to be a pure rename and not a new class with the old one kept as an alias. If two types stayed in use, the listener interface and its implementers could drift apart. The interface, every `onBlacklist` override, the subclasses, the model fields and getters, the click listeners and `FooterClickListener.toUserInfo` all change together. `serialVersionUID` stays 1L. The class's Java name is part of its serialized form, though, so any stored Serializable data of this class probably needs a look. No new tests are needed: if the project compiles and the existing blacklist filtering still works, the rename is complete.